The date-formatting helper in DateUtils is called `format2`. That name is unclear and makes call sites harder to read. Rename it to the plain `format`, and update every caller across the activities, the adapter and DateUtils itself, so the code reads naturally. Nothing the user sees should change.

Right now DateUtils exposes `format2(Date d, String pattern)`. When `d` is non-null it builds a SimpleDateFormat from the pattern and returns the formatted string. Callers such as CenterNoPayDailyActivity pass `DateUtils.parseDefault(...)` results and a "yyyy-MM-dd" pattern to get the start and creation dates. The "2" suffix tells a reader nothing. I'd rather the helper be named `format`, which describes what it does. The cleanest way is to rename the method itself rather than add a `format` wrapper that delegates to `format2`, because a wrapper would leave two names for one behaviour.

Renaming means every call site must change at the same time, or the build breaks. That covers this activity, CenterNoPayDailyPlusActivity, CenterDailyActivity, CenterDailyPlusActivity, CenterNoPayZeroActivity, CenterNoPayCashActivity, DailyProfitAdapter, and the "yyyyMM" year-month use inside DateUtils. I still need to check that no other `format(Date, String)` overload already exists in DateUtils that would clash, and that no caller elsewhere still uses `format2`. The body stays as it is, so null handling and output are unchanged. A test should pin down that `format` gives the same strings for "yyyy-MM-dd" and "yyyyMM", and the same result for a null date, as before.